The portal's Robolectric tests each keep private copies of the same helpers: placing the device at a GPS point, tapping "mark" and reading the resulting toast, clicking views, reading texts, fetching served bytes. The copies have already drifted apart in small ways. I want one shared set of helpers that every test class, including the degree-college geo tests, relies on, so fixes land in one place.

DegreeCollegeTest has its own private standAt, which builds a GPS Location with a latitude, a longitude and the current time and sets it as the last known GPS fix on the app's LocationManager shadow. It also has a static mark that resets ShadowToast, clicks mark_continue, idles until a toast appears and returns its text. AttendanceTest keeps near-identical versions: its standAt also grants ACCESS_FINE_LOCATION, and its mark waits for the shown-toast count to rise rather than resetting. The other test classes repeat click, tap, text and read in the same way. PortalTestSupport already holds idleUntil, so it is the natural home. I prefer moving the helpers there over keeping per-class variants, because the variants are already inconsistent.

In this class I drop both private helpers and the Location and LocationManager imports, and statically import mark and standAt. The shared standAt grants the fine location permission, which this copy never did. Any degree-college test that relies on the permission being missing while still calling standAt needs a check. The shared mark has to accept a DegreeCollegeGeoActivity, probably as a plain Activity. Its toast wait has to hold up after an earlier toast in the same test. The existing geo tests, run unchanged, pin the expected toast text down.